On the scan result screen, three things misbehave. The first press of rotate turns the image by 180 degrees instead of a quarter turn, and every later press is off by the same 90. When the pages are edited and the list comes back, the counter says "1/n" but the pager stays wherever it was. Adding a picture resets the counter to "1/n" even though the visible page does not change. Rotation should turn one quarter per press, and the counter should always match the page on screen.

In the rotate click handler, `rotate` steps down by 90 and wraps from -270 back to 0. The bitmap, though, is rotated by `rotate - 90`, so starting from 0 the first press gives a -180 turn, not -90. The fix is to pass `rotate` itself to `BitmapUtil.rotateBitmap` and bring the comment in line with that. Changing the step to 45 would only hide the offset, so I won't. Now the wrap case yields a 0 turn, which means the image comes back upright after four presses, as it should.

When the edited list comes back in the result handler, the code replaces `imgList`, resets the adapter and writes "1/size" to the counter, but never moves `cropRy` or `currentPage`. I'll call `scrollToPosition(0)` and set `currentPage` to 0 so the pager agrees with the text. Writing the real page into the counter is the other option, but it fails when the new list is shorter than the old index. After picking an image, the path is appended to the same list and the adapter is refreshed, so the page stays put. There the counter should use `Math.max(currentPage, 0) + 1`, the same clamp the rotate handler uses, because `currentPage` may be negative before any page has been selected.

Tests should check that one rotate press turns the bitmap by -90 and that four presses return it to 0. They should also check that after the edited list returns, the pager is at position 0 and reads "1/n", and that adding an image while on page 2 shows "2/n+1".